ReYun analytics reporting goes wrong for several payments. When an order amount is not a whole number, order reporting fails. Payments made through the other Alipay and WeChat channel codes are not recognised as Alipay or WeChat. Order amounts and payment types should be reported correctly for all of these.

In setOrder, the amount is read with Integer.parseInt on map.get("money").toString(). A value like "0.01" or "6.00" throws NumberFormatException, so the order is never sent to Tracking.setOrder. Since a float is fine for a currency amount here, I switch the parse to Float.parseFloat. I still need to check that Tracking.setOrder accepts a float, or at least a type a float widens to. Whole-number strings still parse the same way. A null or empty money value still throws, and this fix does not address that.

In setPayment, only "12" maps to alipay and only "11" maps to wechat. Other Alipay codes "8" and "21", and WeChat codes "weixin" and "20", fall through, and payType keeps whatever value it had before. I add those codes to the existing equals chains, which keeps the structure simple. A test should check that a decimal money string reports correctly and that each of the six codes maps to the right payType.